The project assembler is supposed to turn a project command into a project domain model, and a project model into a DTO. Right now both conversions return null for any non-null input. Every project created or returned through the application layer therefore loses its data. Both conversions should carry every shared field across, and a null input should still yield null.

Right now the assembler's two methods check for null input and return null, which is correct. They then return null again for a real object, so nothing ever gets converted. The `Project` model is a Lombok `@Data` class with chained accessors and the same ten fields as the command and DTO: createTime, databaseServerId, dependencyUoList, id, ormFrameEnums, owner, projectName, uiFrameEnums, updateTime and version. So each method can build the target with one chain of setters. I'd rather write the mapping out by hand than bring in a mapping library, because the fields match one-to-one and an explicit chain makes a missed field easy to spot. The raw `Map` for dependencyUoList is passed by reference, not copied. That's acceptable here.

A test should send a fully populated command through toProject and then fromProject, and check that the result equals a DTO built with the same values. Equality works because `@Data` generates equals. It should also check that both methods return null for null input. I'll probably need to confirm that ProjectCommand and ProjectDTO use chained setters too, since the chain depends on it.